The lesson preview screens talk to their presenter through the ModeView interface, whose method names say nothing true about what the methods do. For example, showSubtitle loads lesson resources, showCount selects a gallery item and getSelectedModes returns image URLs. This makes the preview flow hard to follow and easy to misuse. The wanted outcome is for each method name to describe its real behaviour, with no change in what happens at runtime.

Today PreviewLessonActivity_v1 calls presenter.showSubtitle(lesson.getId()) at setup. Its full-screen button passes presenter.getSelectedModes() to ActivityNavigator.openLessonFullScreen, and a gallery click calls presenter.showCount(position). In the presenter, showCount picks a write-resource image or plays a famous video, depending on the mode. The names are misleading throughout the interface. showName fetches famous videos, showTitle fetches teacher grades, and showError sets the mode. Nothing is wrong with the behaviour; the names alone are wrong.

I am renaming across ModeView, PreviewLessonPresenter and both preview activities together, since they share one interface. I am not adding wrapper aliases, because keeping the old names would keep the confusion. In this activity, showSubtitle becomes loadLessonResources, getSelectedModes becomes getModeImageUrls, and showCount becomes showGalleryItem. Every other caller of these presenter methods probably needs the same rename, and I still need to check them. The presenter should keep its mode comparisons with the same values, using the ModeView constants. A test should pin down that a gallery click in write-point mode still shows the expected image, and that full screen gets the same URL list as before.